Several new screens arrive alongside LineSwitchTest, among them the project-role device detail screen and the add/edit line form. Their tests need the same Robolectric helpers that LineSwitchTest already has: laying out a RecyclerView row, reading a TextView's text, looking up a stub line by box and address, and advancing the clock. Today those helpers can't be reused from other test classes. The new tests should be able to use them without copying them.

LineSwitchTest already defines four static helpers. `row` measures the RecyclerView at 1080×1920 and lays it out, then returns the item view for a position. `text` reads a TextView's string. `line` finds a box in the stub server's "boxes" list by eqpNumber and then finds its line by pathAddr. `waitSeconds` idles HTTP, advances the main looper by the given seconds, and idles HTTP again. All four are package-private. The new activities live in packages like eedetail and eeupdateinfo, so tests for them probably live in matching packages and can't see these helpers.

I could move the helpers into ServerTest or a separate utility class. The smallest step is to make them public static where they already are, so other tests can call LineSwitchTest.row and the rest directly. Their bodies and behaviour stay the same. The existing line-switch tests should keep passing unchanged. The new detail and form tests will then exercise these helpers from other packages. I still need to check that the callers in those packages compile against the public signatures.